The video recording view crashes or misbehaves in several ordinary situations. Removing the view before the camera has been prepared throws a null pointer. This happens both when the surface is destroyed and when the view is detached. On devices without continuous-video focus, preparing the camera fails on the focus setting. If the recorder fails to prepare, it is started anyway. Calling stop when nothing is recording throws. Focus is never configured if the surface already exists before the camera is prepared. The view should handle all of these cases without crashing.

Today `surfaceDestroyed` and `onDetachedFromWindow` both call methods on `camera` on the assumption that `prepare()` has already opened it. If the view is torn down before that happens, `camera` is null and we crash. In `setContinuousFocus`, "continuous-video" is forced into the parameters without any check that the device supports it. `setParameters` can then reject the value on some hardware. In the start-recording path, an IOException from `mediaRecorder.prepare()` is only printed, and `start()` is still called on a recorder that was never prepared. `stopRecording` calls `stop()` unconditionally, and that throws if recording never started. The focus logic in `prepare()` waits for `previewing`. But if the surface was created before `prepare()` ran, the callback that would set focus has already fired, so the new callback added there probably never runs.

The fixes are small and local. I guard both `camera` uses with a null check. I set focus mode only when `getSupportedFocusModes()` contains "continuous-video". I don't try a fallback mode, because silently keeping the default is the least surprising behaviour. A recording flag tracks state: it is set only after `start()` succeeds and is cleared in `stopRecording` before `stop()`. It lets me skip `stop()` when nothing is running and `return` early when prepare fails. For focus, I also treat an existing valid surface (`getSurface() != null && isValid()`) as ready, so that case isn't left waiting on a callback that already happened.

Some edge cases remain. `onDetachedFromWindow` still calls `mediaRecorder.release()` unguarded, so it needs a look to confirm the recorder is always created. After a failed prepare, the recorder is left unreleased, and that probably deserves a follow-up. Tests should cover these cases: detaching or destroying the surface before `prepare()` does not throw; a camera without continuous-video focus still prepares; `stopRecording` without a prior start does nothing; a failed recorder prepare leaves the view not recording; and focus is applied when the surface already exists at prepare time.